The cache-clearing code in SettingsActivity declares its Completable emitter as a nullable CompletableEmitter and then force-unwraps it with !!. This is noise that converted-from-Java code often carries. The block should read as idiomatic Kotlin with no change in behaviour, and the unused import should go.

Today the clear-cache branch builds a Completable.create lambda whose parameter is typed explicitly as CompletableEmitter?. It then calls emitter!!.onComplete() after deleting the cache, temp and CRM download directories and calling AppMediaHelper.deleteAll(). RxJava never hands a null emitter to the subscriber function, so the nullable type and the !! are false signals. A reader could take them to mean null is possible. They also force the CompletableEmitter import.

I'll drop the type annotation and let Kotlin infer the non-null CompletableEmitter type from Completable.create. The call then becomes a plain emitter.onComplete(). The import has no other use, so it goes too. Another option is to keep the explicit type, made non-null. Inference is shorter and matches the surrounding Kotlin. The scheduling stays the same: work on Schedulers.io(), results observed on AndroidSchedulers.mainThread(). Nothing here alters behaviour, so there is no behaviour test to add. The check is that the file compiles and that clearing the cache still deletes the files, refreshes the size and shows the toast.